When tracks are added to a brand-new mix, the result sent back to the calling screen reports "new_mix" as false. The flag is read after the mix has already received its id, so a new mix never counts as new. Separately, after the activity is recreated, the tab fragments the activity holds may not be the ones the pager actually shows. Both should report and track the real state.

In the create-mix callback, `mix.copy(createdMix)` runs first, and the comment says so on purpose: the extras read mix's id. But "new_mix" is computed as `mix.getId() == null` after that copy, and by then the id is filled in, so the flag is effectively always false. I'll capture `mix.getId() == null` in a final local before the copy and put that in the intent. That keeps the copy first, so "mix_id" still gets the new id. The comment should then say "before the copy". A test should pin that a mix that starts with no id yields new_mix true and a non-null mix_id, and that an existing mix yields false.

The pager adapter's getItem builds fresh fragments and assigns them to fields like recentFragment and mixFragment. After a config change or process restore, the FragmentManager gives back the existing fragments and getItem is not called. The fields then stay null, or point at fragments that are never shown. Overriding instantiateItem and reassigning the field from what super returns covers both the fresh and the restored case. The position mapping has to match getItem's: 0 is recent, 1 is starred, 2 is matched, and anything else is the mix list. I need ViewGroup imported for this.